The location list fragment keeps the id of the folder it is currently showing in a field called projectId, even though it holds a location id, not a project id. The name is misleading next to the real project id, and easy to confuse with it. The field should be named for what it holds, and every reader should be updated to match.

In the back-navigation handling of ProjectDetailsActivity, I pop a HistoryEntry, set locationsFragment.projectId to entry.parentId, and pass that value to host.onNavigate and to viewModel.loadLocations, next to locationsFragment.project.ref.id. Two ids sit side by side, and only the first is a project. Elsewhere in LocationFragment a local projectId even shadows the field. That confusion is the whole problem. Renaming the field to folderId makes these call sites read correctly, and behaviour stays the same. I prefer this to adding a comment, because the name itself is what misleads readers.

Because the field is public, every reader has to move together. That covers this activity, LocationFragment's refresh, delete and sort paths, SortOrderDialog, the copy callback in CallbackHandler, and the row-click handler in SnagItemBinding. While I'm there, I'll also rename loadLocations' parameters to parentId and sortColumn and drop the useless Objects.toString call. Tests should pin down that after back-navigation, loadLocations receives the popped entry's parentId as the parent id. They should also check that when the pop leaves the history empty, onNavigate receives rootHistory.